When a note update is sent to the server through SyncNoteRemote, the listener the caller supplies is never invoked. Callers get no result and no error for the update. They should receive the response when they pass a listener, so they can react to success or failure.

Right now the update method builds its request and posts to "/note/update" with its own anonymous BaseHelper.OnDataListener. The `listener` argument is ignored. Inside onData the holder is read, but only so that any error surfaces as an exception, and each exception is caught and dropped. So the caller learns nothing. I want to hand the holder straight to the caller's listener when one is given, and return without the internal read. Callers then decide how to interpret success or error. I capture the parameter in a final local, `callback`, so the anonymous class can use it.

When no listener is passed, I keep the existing read-and-swallow path so current callers that pass null behave the same. I should check whether other update paths in this class have the same gap; that can wait. A test should check two things: a non-null listener receives exactly the holder from post, including error responses, and a null listener still completes without throwing.